The private field in v_WebView that tracks the offline playback type is misspelled as `_offineType`. This makes the field hard to find and easy to confuse when reading or searching the offline-audio code. It should be spelled correctly wherever it is used, with no change in behaviour.

`_offineType` is a private String in v_WebView that sits beside the correctly spelled offline fields: `_offlinePlayerKey`, `_offlineFileMap` and `_offlinePlayTimeRecord`. It is reset to an empty string in two places. One is the initialisation block that also clears `_audioPlayCompleteCallBack` and `_downloadPackageData` before creating the MediaPlayer. The other is the teardown path that rebuilds the offline maps and removes the `GlobalData.OFFLINE_AUDIO_KEY` background monitor. The missing "l" breaks the naming pattern, so a search for "offline" misses this field.

I'm renaming it to `_offlineType` rather than adding an alias or a wrapper. The field is private, so only code inside this class can refer to it. Every reference, including any reads or writes beyond the two resets, has to change in the same step or the class won't compile. I still need to check that no reflection or string lookup depends on the old name. Behaviour stays the same, so a clean build and the existing offline-audio flows are enough to confirm the change.